The org-chart handlers call into the activity through names that don't say what happens. Modes 1 and 3 are documented and called as a "reload", but they actually step back up one level. The level, list and total fields have vague names too. I want the names and the doc comment to match the real behaviour, and to read the same in every handler, so the screen can be maintained without guessing.

Today this runnable switches on mode. Mode 0 calls OrgChartActivity.openDepth with activity.depth and a null contact. Modes 1 and 3 both call OrgChartActivity.reload, and the class comment repeats "reload", but what that call does is step back a level. Mode 2 calls onBackPressed. Mode 4 takes depthItems[depth]. If members is non-null, it sets selectedItem, zeroes loadedCount and totalCount, clears members, calls loadMembers and returns. Otherwise it reaches the break. totalCount holds the server total, which other list screens keep in a "preTotal"-style field. So I am renaming onto the activity's vocabulary: currentLevel, levelItems, listItems, currentContact, listPreTotal, loadOrgNames, goBack, loadOrgMembers.

I'm keeping this a pure rename with no behaviour change. I won't fold modes 1 and 3 together or remove the early return, because each mode value is probably chosen somewhere else and merging them would touch those callers. Every user of these activity members has to move at the same time. That means ContactTask (which increments the level before loadOrgNames), OrgChartCallback (total, list, thumbnail map), and probably the scroll listener. The other users still need a search. A test should check three things. Modes 1 and 3 both go back. Mode 4 with a non-null list resets loadedCount and listPreTotal to zero, clears the list and loads members for levelItems[currentLevel]. With a null list, mode 4 leaves the selection and counts untouched.